Chart code needs two small time calculations that the date utilities do not offer. One is the start time of a paged chart request that ends at a given time and holds 300 bars of a given period in minutes. The other is an epoch-seconds value moved back a whole number of days. Java callers need to reach both from the class itself, without an instance.

DateUtils already wraps formatting, year offsets and birth-date limits. It has nothing for going back from a chart's end time by a number of bars, or back by whole days, in epoch seconds. Right now anything that needs these would have to repeat the arithmetic itself. I'm adding getFromTime(period, toTime) as toTime minus period × 60 × 300. The 300 matches the number of bars a paged request asks for, and I note that in the KDoc. I'm also adding getDateOffset(days, seconds) as seconds minus days × 86,400.

Both functions work in seconds, not millis, unlike the formatting helpers beside them. The docs need to say this plainly. I use Long literals (60L, 86_400L) so the Int inputs widen before multiplying and a large period or day count cannot overflow Int. I mark both @JvmStatic so Java can call DateUtils.getFromTime directly, the same way getMaxDateMillis works. A test should check that period 1 gives 18,000 seconds back, and that a large day count gives the exact Long result.